The delete-file dialog handler reads its list entries through a nested type called e_2 and a field called a. Neither name says that the entry carries the web file id used for file actions, so the click handling is hard to read and maintain. The entry type and its id field should get names that state their purpose.

Today onClick takes the entry at index i from dataSource.items and casts it to MMContentAllFilesListView.e_2. It uses entry.a as the web file id. An empty id makes every action a no-op. Otherwise action 1 starts deletion and action 5 passes the id to listView.b. The logic is fine, but the names hide what it does. Even the comment has to explain that entry.a is the web file id. I want to rename the nested class to FileActionItem and its field to webFileId, and update the comment to match. I'm not going to add a local alias or a wrapper here, because that only moves the confusion elsewhere.

The renamed class lives in MMContentAllFilesListView, so its declaration and every other user of e_2 and .a still need a look and must change in the same pass, or the build breaks. Behaviour must not change. A test should pin down that action 1 still deletes, action 5 still reaches listView.b with the same id, and an empty id still does nothing.